The must-input validator used by the trip, trip-change, trip-plan and exception-configuration saves works out which header fields are required by reading the raw "fields" JSON of the entity metadata and its "mustinput" flags. If that JSON is absent, the validator quietly does nothing. Required fields should come from the entity type's own field properties, so that an empty must-input field on a row always produces the combined "请按要求填写…" error, whatever form the metadata JSON has.

Today `validate()` gets the data entity type for `getEntityKey()`, takes `getMetadata().getJSONObject("fields")` and returns early when that object is null. It then walks every key and checks `getBooleanValue("mustinput")`. This ties the validator to the shape of a JSON blob instead of to the model. When "fields" is missing, or the flag sits under another shape, no required field is checked and an empty value passes the save without a word. The same typed-property data should also be what the rest of the save pipeline uses.

My plan is to build the list of required keys once, before looping over the data entities. I take `getAllFields().values()`, keep the properties that are `DynamicProperty` and report `isMustInput()`, and map them to `IDataEntityProperty::getName`. The per-row loop then only checks `isEmpty(dy.get(key))` for those names. Doing the filter up front avoids repeating it for every row. The instanceof check avoids a cast failure on property kinds that carry no must-input flag. The fastjson import goes away, and I add a `DynamicProperty` import. The null guard also goes: with no required fields the list is simply empty and nothing is reported. I also update the class comment so it says the flag comes from field properties.

One point I still need to check is whether `getAllFields()` includes fields that the old "fields" JSON did not, for example entry fields. If it does, `dy.get(key)` on a header object could misbehave, so the "header fields" wording needs confirming. A test should save a trip-type entity with one must-input header field left empty and expect a single combined message naming it. It should also check that a fully filled record passes.